When a picture refers to an image file that cannot be loaded, the image element should show a "<name> not loaded." notice inside its own box. Today the picture shows nothing useful for that element, or puts the text somewhere unrelated to the element. Users need to see which image is missing and where it belongs. A test should prove the notice appears inside the element's bounds.

In ImageElement's draw, the code waits on the MediaTracker and then trusts checkID alone. A load that failed still counts as complete, so a missing file goes down the image-drawing path and the "not loaded." branch never runs. That branch also places the text at a y of (nys - ny1)/2. That value mixes the height with the top coordinate and only falls inside the box when ny1 is near zero. I plan to also check isErrorID, so an errored load draws the notice, and to put the baseline at ny1 + nys/2, half way down the box. The x stays at nx1.

For the test in LivePictureTest, I copy pictures/main.wnp into a fresh "bare" directory that has no image files. I point setPictureBase at it, load main.wnp, and walk the elements of the "sea" and "ea" arrays, drawing each ImageElement until one writes the notice. I draw it into a DebugGraphics subclass that records where drawString writes "logo.png not loaded.". Then I assert two things: the text is drawn at all, and its point lies inside getBounds(). The test probably assumes some image element met refers to logo.png. It relies on the field helper in SampleSite and on the elements array being reachable from the test.